The class that holds the schedule and live-scores repositories is hard to use. Its fields and accessors are untyped, and they refer to types with unclear names, so callers get a bare flow and must cast to reach the schedule response or the cached live score. The match-centre view model still depends on a separate repository pair, and its dependency wiring does too. I want this one holder to serve both screens, exposing a flow of the schedule response and a flow of the cached live-scores entry, so consumers can read matches and timestamps directly with compile-time types.

Today ScheduleRepositories stores two raw TodayRepository fields. getSchedule and getLiveScores return an unclear f_2 type, produced by calling observe on the matching repository. The null checks go through an unclear kb.Intrinsics, and the constructors take a third `events` parameter of the unclear type c_2. That parameter has no field of its own. Even so, the stability flags still OR in c_2.b next to the two TodayRepository bits. Because nothing in these signatures says what the repositories emit, every consumer has to know the payload out of band.

I want to parameterise the fields: TodayRepository<ScheduleV2Response> for the schedule and TodayRepository<LiveScoresCacheEntity> for live scores. The accessors then return kotlinx.coroutines.flow.Flow of those types. Intrinsics and DefaultConstructorMarker should come from kotlin.jvm.internal. The live-scores entity lives in app.scorescache, with nullable schedule and timestamp, so ScheduleV2ViewModel has to read liveScore.schedule?.schedule?.matches and log liveScore.schedule in place of the old response path. I could drop `events` entirely. Instead I widen it to Object and keep the arity, so the synthetic constructor still lines up and existing construction sites keep compiling. Its bit-2 rule stays the same: when (i & 4) != 0, null is forwarded. c_2.b leaves the flags, since that type no longer appears in the class.

Other code has to follow. GarreMexViewModel should take ScheduleRepositories in place of ScoresRepositoryPair, and the Koin factory in GarreMexModules should resolve ScheduleRepositories. Something still has to register a ScheduleRepositories definition with correctly typed repositories. I still need to check that, and whether other users of ScoresRepositoryPair remain.

A test should pin down a few things. getSchedule and getLiveScores must return exactly the observe() flows of their own repositories, with no swap between the two. Null repositories must throw with the parameter names "scheduleRepository" and "liveScoresRepository". The default constructor with bit 2 (value 4) set must still build an instance.